The writing-room list page has no working way to join a room. Tapping a room should ask for confirmation, join it, and then open that room's entry page on the requested tab. Today the click path and the dialog handler have nothing to reach the joined room or the view model's message stream.

In WritingRoomJoinViewModel, joinedRoomId is private and messageLiveData is private behind the read-only messageData. The public LiveData fields are ordinary Kotlin properties that callers can reach only through getters and setters. The new list activity and its helpers need the room id once a join succeeds, so they can open the right entry page. These helpers are the EventDispatcher click handling and the WritingRoomActionObserver / WritingRoomTitleObserver callbacks. Some of these callers may also touch the LiveData objects as plain fields, probably from Java, and that is why I expose them with @JvmField instead of adding wrapper methods.

I make joinedRoomId public and add a read-only roomId getter over it, so Kotlin callers have a clear name. messageData stays the read-only view, so existing observers keep working. Zero still means no room has been joined, so whatever opens the entry page should probably check for that before navigating.

Elsewhere, RoomListAdapter needs an item-click listener, and the dialog's positive action should call joinWritingRoom directly. A test should confirm that after a successful join, roomId returns the id that was joined, and that messageData still sends out what goes into messageLiveData.